The article feed and theme-tag list in this fragment still call the content API over plain http, like many hard-coded endpoints across the app. Every API call should use https instead, so requests go to the https form of the same hosts and are not blocked by platforms that refuse plain http.

Right now `loadData` builds its request from a hard-coded http URL for the article pushlist endpoint and adds `menuid` "222002" and the page number. `loadThemeData` passes a literal http URL for the tagrandlist endpoint to `NetParamtProvider.getRequestParams`, with `pageIndex` "0" and `pageSize` "10". The fix is to change the scheme of both literals to https. Hosts, paths, parameters and callbacks stay exactly as they are. I considered moving the base URL into one shared constant or into `NetParamtProvider`. But every caller passes a full URL to `getRequestParams`, so that would be a wider refactor. A scheme-only edit keeps the behaviour change small and matches how the other screens are being updated.

The main risk is the server side. Each host must answer on https with a certificate the device accepts, and I still need to check this for each host. I also need to search the project for any remaining http literals, including in other modules, so no endpoint is missed. A test should confirm that both requests go to the https URLs with the same body parameters, and that the pushlist and tag responses still parse into their beans.